When someone backs out of the VIZ document-choice screen, the first screen of the flow, the flow is cancelled. Analytics then records a VIZ process start with no matching finish. Leaving the choice this way should report the process as finished, so every started VIZ process has an end.

DocumentSelectionFragment.backButtonPressed only calls viewModel.onCancel(). Nothing records that the VIZ process ended. The instruction screen's back deliberately doesn't end the process either, because it returns to the choice and another document can still be picked there. So a person who picks Passport, backs out to the choice and then backs out again leaves a "viz_process_started" that is never closed. I could make the instruction's back emit the finish, but that would be wrong: a new pick would then continue a process that was already reported finished. The choice screen is where the flow ends, so I track VIZProcessFinished there, just before onCancel. I'll add a comment saying why the instruction screen leaves this to the choice screen.

In VizScreensTest, the test should take the path Passport, back, back, with a ReadIDTracker that collects only events whose names start with "viz_process_". It waits until the activity is finishing, then asserts the list is exactly started followed by finished. That shows the first back emits nothing and the finish is reported once.